Several fields in the shared static state class have names that do not match what they hold. For example, `rowCount` actually stores the page's designed height, and `rotation` stores the unit that text sizes are given in, compared against a bare `2`. The form activity's orientation check, position conversions and font scaling are hard to read and easy to get wrong because of this.

The fields should have names that describe their contents, and the magic number should read as what it means. Layout and font behaviour must stay exactly as it is.

Today the form dialog decides whether the page was designed in landscape by testing `pageWidth > rowCount`. `convertHorizontal` and `convertVertical` scale a position by the ratio between `pageWidth` and `rowCount`, each guarding against a zero divisor. `scaleFontSize` multiplies by `zoomFactor` when `rotation == 2` and otherwise by `scaleY[orientation]`. Read against each other, these uses show that `rowCount` is the page height. They also show that `rotation` is a text-size unit code, and that 2 is the Android "scaled points" unit, which is what the existing Javadoc already describes.

I am renaming the fields across the shared class and its users so the names carry meaning: `pageHeight` and `textSizeUnit`, plus others like `commandLine` and `mainThreadId` elsewhere. In this file, I compare against `TypedValue.COMPLEX_UNIT_SP` instead of the literal. That constant's value is 2, so the branch taken does not change. I prefer the named constant over keeping an int with a better name because the field now holds a real Android unit code. The test host can then reset it to `COMPLEX_UNIT_PX`, which is 0, matching the old reset value. The zero guards, the expression order and the integer-division behaviour of the conversions all stay identical.

Everything that assigns these fields has to move with them: the state class declarations, the launcher activity, and the test host. Anything else that writes the old names probably needs a look too. Tests should pin down three things. First, the orientation index, both for a page wider than it is tall and for one taller than wide. Second, that the conversions return the input unchanged when the divisor is zero. Third, that font scaling uses `zoomFactor` only for the sp unit and `scaleY[orientation]` for pixels.